The settings screen reads and writes the alert (notification) frequency by loading and saving filter options directly, not through the filter manager's current options. Other parts of the app that rely on the manager's current options can therefore fall out of step with what the user picked. Changing the frequency should update the app's current filter options, store the change, and keep the settings label and the rest of the app in agreement.

Today `SettingsViewModel` calls `filterManager.load()` in three places: in `updateAlertFrequencyText` for the label, when working out `prevFrequency` for the no-op check, and in the success callback, where it builds new options with `withNotificationFrequency` and passes them to `filterManager.save`. Each call probably goes back to storage and skips whatever options the manager holds in memory. If another screen has changed the options without saving them yet, this screen compares against a stale value and its save may overwrite that edit. I'll switch all three reads to `getFilterOptions()`. On success I'll call `setFilterOptions(...)` and then `commit()`, so the in-memory options change first and the change is then stored.

The comment's ordering still holds: `updateAlertFrequencyText` runs after the commit and reads the new value back. Picking the current frequency still sends no request, and a failed request still leaves the options untouched. Tests should check three things. After a successful change, `getFilterOptions()` returns the new frequency, the stored value matches it, and the lowercased label updates. A no-op selection sends nothing. A failure changes neither the current nor the stored options.